The Dagger component classes for the knowledge, order, video-controller and city-chooser screens call `Preconditions.b`, `Preconditions.e` and `DoubleCheck.b`. These names are unclear and probably do not match what the Dagger runtime in the project provides. That makes the components hard to read and likely keeps them from building. They should use the library's real, descriptive entry points and keep the same null-checking and scoping behaviour, so the screens can be wired and maintained.

In `NewKnowledgeComponentImpl`, the `Builder` methods `appComponent` and `module` store their argument through `Preconditions.b`. Each nested provider's `get()` returns the matching `AppComponent` accessor wrapped in `Preconditions.e`. Those accessors are `gson`, `appManager`, `repositoryManager`, `rxErrorHandler` and `application`. From how they are used, `b` guards caller-supplied arguments and `e` guards values coming back from the parent component. So I map `b` to `checkNotNull` and `e` to `checkNotNullFromComponent`. I keep the two distinct rather than collapsing both into `checkNotNull`. The component variant probably gives a message that points at the component method returning null, which is the more useful hint when `AppComponent` misbehaves. Every call keeps its argument unchanged. Each provider still returns the same object, and the builder still returns `this`.

The same pattern repeats across the other generated components, including `OrderComponentImpl`, `VideoControllerComponentImpl`, `NewKnowledgeTypeListComponentImpl` and `DaggerChooseCityComponent`. In `DaggerChooseCityComponent`, the scoped model and view providers also use `DoubleCheck.b`, which becomes `DoubleCheck.provider` so they stay single-instance. There are probably more components with the same calls, and I still need to search the whole project for them. As tests, I want the project to compile. Passing null to a builder setter should throw a NullPointerException. A null return from an `AppComponent` accessor should also fail at `get()`. The model and view providers should still hand out one instance each.